On the guarantees screen, pressing save when a row fails the checks (for example an empty guarantee name) still wipes the request's stored guarantees. Nothing is written back, so the data is lost. The screen has related faults. Value fields added with the add button format and validate the most recently added field instead of their own. Removing or clearing rows can hit the wrong row or stop partway. A badly parsed amount drops its row silently. The delete menu can crash when there is no stored list. A refused save should leave stored guarantees untouched, and every row should act on itself.

The save handler calls god.delGarrOfOneDmd_Good for the request before it asks checkVar about lgo. When checkVar refuses, the loop that writes rows back never runs, so the stored guarantees are already gone. The fix is to do the delete inside the checkVar branch, just before the loop. The comment about it running before the loop still holds, because checkCodeGarrantie then decides insert or update for each number. I will also reword the block comment so it says the delete only happens after the checks pass.

That leads to recupererValeursListes. When parsing an amount throws, its catch records 0 for the totals but leaves the row out of mListObjet. So the returned list can be shorter than the rows on screen, and checkVar might accept a list that quietly misses a row. Adding the object with a value of 0 in the catch keeps the list aligned with the screen, and checkVar should then refuse it. I still need to confirm that checkVar rejects a zero value.

The dynamic rows have a capture problem. Inside the anonymous TextWatcher and OnFocusChangeListener, etValeurDyn and etGarantieDyn are probably fields, since they are referenced without being final locals. Every listener therefore reads whichever field was created last. For the text watchers I will copy the field into a final local for each row. The focus listeners can simply use the View they are given. The same capture exists in the code that rebuilds stored rows, so it changes there too. That text watcher also gets a NumberFormatException guard like the one in the add path, so a bad edit skips the recount instead of crashing. The EditTexts for the guarantee name set only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class, so both places need TYPE_CLASS_TEXT.

Row identity rests on ids built from compteur, and removing a row decrements compteur. After a middle row goes, the next added row can reuse an id that is still on screen. The remove handler then looks up the row with getPosition by spType.getId(), which can match the wrong spinner. Using mListSpinnerTypeGarantie.indexOf(spType) finds the exact object. reInitializeViews has the same weakness: it calls findViewById(compteur - 1 + idBtRemove), and that may find nothing. The resulting exception in the catch then stops the loop with rows left behind. I will take the last dynamic row by its place instead. That is the child at getChildCount() - 4 of supLlGarantie, and its remove button is child 5, the same button the test clicks. This depends on the layout order (six fixed children, with the dynamic rows placed before the last three), so I am keeping the javadoc in step with that. I thought about rebuilding the whole id scheme, but it is also used by the dialog that removes stored rows, and that is a bigger change than this fix needs.

Two small guards go in as well. In the description-to-code lookup, val is checked for emptiness after trimming but compared untrimmed, so I will compare against val.trim(). The delete-menu item calls size() on getlGarrantieOb(), which may be null, so it needs a null check first.

For tests, the key case is a request with one stored guarantee. The guarantee field with id 100000 is cleared and save is pressed. findAllofOne2 for the request should still return one entry. The name is then restored, a value entered and saved, and the save should report success. It would also be worth checking that typing in an earlier added row formats that row and not the last one, and that clearing rows after a middle removal empties everything.